When a QuaneRex search starts, the presenter reaches into the view and calls showEmptyState and showRetry only for their side effects: hiding the keyboard and showing the spinner. The names hide the intent, and the presenter stays tied to a lazily injected view. The presenter should state "a search has started" through the screen it already uses, so the code reads as what it does.

Right now searchQuaneRex calls view.get().showEmptyState() and then view.get().showRetry(), and a comment explains that these really hide the keyboard and show the spinner. That is the problem: the calls' names say something else, and the only reason for the Lazy<QuaneRexView> dependency is these two lines. The presenter already holds a QuaneRexRepository (screen) for openBusRoute. So I am adding one intent-named method there, showSearching, documented as "the keyboard goes and the spinner shows." With it I can drop the view field, the Lazy and QuaneRexView imports, and the constructor parameter. I am not renaming the view methods, because that would keep the lazy view dependency and the indirection.

Analytics tracking and display.search(query) stay as they are and keep their order after the UI update. Other code has to follow. Every implementation of QuaneRexRepository now needs showSearching, and it should probably reproduce exactly what showEmptyState and showRetry did together. The Dagger wiring and any test that builds the presenter with four arguments also need updating. A test should check that searchQuaneRex calls screen.showSearching once, then trackSearch with the query, then display.search with the same query.